The Robolectric tests for the app carry Javadoc comments that begin "Job 11:", "Job 4:" and so on. Those numbers point to a list that is not part of the code base, so a reader gains nothing from them and they will drift as tests move. The tests also cast the result of findViewById to RecyclerView or SwipeRefreshLayout even though the generic method already returns the right type. Please clean up the test sources so each comment simply states the behaviour under test and the needless casts are gone. This keeps the tests easier to read and quieter in lint, with no change in what they assert.

Today every test method in GameDetailTest starts its Javadoc with a job number. Examples are "Job 11:" on gameRowOpensItsDetail, "Job 13:" on buyOpensTheCheapestProduct and "Job 17:" on topGameOpensItsDetail. The other test classes follow the same pattern: MainActivityTest, GamesTest and NewsTest. The sentence after the prefix already describes the behaviour well. The number only sends the reader to a task list the test does not need. So I drop the prefix and capitalise the first word of what is left, for instance "A tap on a game in the Games list shows its detail." The wording stays the same otherwise, so the meaning of each comment is kept.

Several multi-line comments need care. In MainActivityTest the drawer comment begins "Job 3:" inside a block comment. In GamesTest the genre spinner comment begins "Job 9:". For these I edit only the first line and leave the continuation lines alone. Some text after the prefix starts with a quote, such as "view all" in mediaListsImagesAndPlaysFirstVideo. That one stays as it is, because capitalising inside the quote would misquote the button label.

The second cleanup is the casts. Calls like (RecyclerView) d.findViewById(R.id.recycler_top) come from before findViewById became generic. The assignment target now fixes the type, so the cast adds nothing and the IDE flags it as redundant. I remove it wherever the result goes straight into a typed local:
- the strip and top locals in GameDetailTest
- the review list
- the navigation drawer in the games() helper
- the SwipeRefreshLayout and news RecyclerView in MainActivityTest's helpers
- row() in MainActivityTest
- the swipe local in AppHost.start

One case has to keep its cast. In gameRowOpensItsDetail the expression ((RecyclerView) d.findViewById(R.id.recycler_top)).getAdapter() chains a method call onto the result. With no assignment target, type inference gives View, and View has no getAdapter. The cast there is needed, so I leave it. The same applies to the TextView cast in firstNewsTitle. It sits on the chained call itemView.findViewById(...).getText(), where inference again cannot supply the type. An alternative would be to pass the type as an explicit argument, <RecyclerView>findViewById. That reads worse than the cast, so keeping the cast is the cleaner choice.

A removed cast could go wrong in one way: the declared local type might differ from what the old cast named. Then inference would pick a different type and might compile against a different method. In each place I touch, the local's declared type and the old cast name the same class, so the behaviour is identical. The final locals captured by the StubApi.waitFor lambdas stay final. Only their initialisers lose the cast.

No production code changes, and no assertion, count or expected string changes. For example, "-- 50 51 75 76 " and the expected item counts stay as they are. The check is that every suite still compiles and passes exactly as before. I also search the test sources for any "Job " prefix or redundant findViewById cast I may have missed, so the cleanup is complete and consistent across files.